When the network drops and comes back within a moment, the push connection is still torn down and the user is logged out. The pending cleanup from the loss runs anyway. Queued work also survives teardown and shutdown. A quick network blip should leave the existing, logged-in connection alone, and teardown should clear pending work.

On loss, the listener marks the network down and calls removeCallbacks(null) on the business handler. A cleanup 200 ms later closes the socket, stops the heartbeat alarm, drops queued tasks and marks the user logged out. The destroy path does the same thing with networkHandler. A null runnable matches nothing, so removeCallbacks(null) clears nothing. removeCallbacksAndMessages(null) is what empties the queue, so I use it in both places. The other files make the same switch.

The real cause of the blip logout is that the available branch never cancels the delayCleanRunnable posted on loss. If the network returns inside the delay, the cleanup still fires and kills a healthy socket. I remove that one runnable when the network comes back rather than clearing the whole queue, because a blanket clear would also drop unrelated work posted since. The test should go offline, come back before the delay, advance past it, and check that the client is still logged in, the socket is still connected, and the server saw exactly one connection.